The lock-screen view's static factory is called `inflate2`, which reads like a leftover numbered duplicate and says nothing about what it does. Callers and the class's own doc comments should use a clear, conventional factory name, so the lock-screen code is easier to read and maintain.

Right now `UnlockLayout.inflate2(Context, ViewGroup)` inflates `R.layout.layout_unlock` without attaching it, stores the context and parent on the new layout, and returns it. `attach()` then adds it to the parent. The "2" suffix is unclear and hints at a second variant that doesn't exist. It also clashes in feel with the inherited `View.inflate`. I'll rename it to `create`, because the method builds and configures an instance and leaves attaching to `attach()`. Overloading `inflate` could be confused with the framework's static method, so I'm avoiding that name.

The body and the unattached-return contract stay exactly as they are. The class Javadoc and the field comment on `parentView` both mention `inflate2` by name, so they need to say `create`. The known caller, `LockPagerAdapter`, at position 1, has to switch too. I'll still search the project for any other references. Similar cleanups, like `vibrate2` becoming `vibrate`, go alongside. The compiler is the main check here, and a quick instrumentation test that `create` returns an `UnlockLayout` with no parent until `attach()` runs would pin the behaviour.